When a user accepts the privacy policy for the first time, crash reporting, push, messaging and map services stay off until the app is restarted. onCreate only starts them if consent was already recorded. The app should start these services as soon as consent is given, in the same session, so that first-run users get push, messaging login events, location and maps immediately.

Right now BaseApp.onCreate checks PreferenceCache.getBoolean("has_show_privacy") and, only if it is true, runs the whole startup sequence inline. That sequence is CrashReport, JPushInterface, JMessageClient with its event receiver registration, the LocationHelper assigned to moduleHelper, and SDKInitializer with BD09LL coordinates. On a fresh install the flag is false during onCreate. The launcher probably sets it later when the user accepts, but nothing re-runs that block, so moduleHelper stays null and the SDKs stay off until the next cold start. I'll move the block into a public method on BaseApp. onCreate keeps calling it behind the same flag check, and the launcher can reach it through the Application instance right after saving consent. Copying the calls into the launcher would be the other option, but then the SDK list would live in two places and drift apart.

The launcher still needs a look and has to call the method after persisting the flag. Edge cases: the method must run only once per process. Calling it twice would register the JMessage receiver twice and reinitialize the SDKs, so the launcher should call it only on the transition to accepted. It also has to run on the main thread, because of the init calls. A test should show that after accepting in a first session, moduleHelper is non-null and the receiver is registered without a restart. It should also show that a returning user still gets a single initialization from onCreate.